The UI code has its own AnimatedState interface standing in for Compose's runtime State. Values from Compose cannot pass straight into drawables, pointer handlers and lambdas such as RingerVolumeDrawable. We want these parts to accept the standard State type so Compose state objects flow through unchanged.

Today RingerVolumeDrawable keeps its progress as an AnimatedState field and takes one in its constructor. The same pattern appears across the package: PointerHandler, PointerInputHandler2, WaveBackground, ThreeArgLambda and MotionTracker all hold AnimatedState. Several call sites cast an untyped payload to AnimatedState only to call getValue(). FloatState and AnimationState build on this interface too. Since AnimatedState is used only through getValue(), it duplicates androidx.compose.runtime.State. A real Compose State cannot be passed in without an adapter. The simplest fix is to drop the private type and use State everywhere, instead of wrapping Compose state or keeping both types.

In this file I retype the progress field and constructor parameter and import State. Callers must now hand in State instances, and other uses of AnimatedState, probably including the interface itself, still need checking so the build stays consistent. FloatState's doc comment still mentions AnimatedState. Behaviour shouldn't change. A test should build the drawable with a plain Compose mutableStateOf value and check that drawing reads the expected progress.